The version-specific packet senders use terse local names that make the reflection-heavy methods harder to read than they need to be. The player connection handle is held in a variable called `pc`, and the server chunk provider in one called `lvl`, which wrongly suggests a level or world object. Someone reading `sendRaw`, `removePlayer`, `sendPacket` or the broadcast-to-tracking code has to work out what these objects are. The wanted outcome is descriptive names in both the 1.20.4 and 1.20 R2 senders, with behaviour left exactly as it is.

Right now each of `sendRaw`, `removePlayer` and `sendPacket` takes the `PlayerConnection` from `((CraftPlayer) player).getHandle().c` (`ply` in `removePlayer`) and stores it as `pc`. It checks `isDisconnected()` on it and then passes it to `connectionField.get(...)` to reach the `NetworkManager` and its channel pipeline. The broadcast code casts `target.dM().L()` to `ChunkProviderServer`, stores it as `lvl`, and calls `lvl.a.a(target, packet)`. The logic is fine. The problem is that `lvl` names the wrong concept, and `pc` says nothing to someone who is not already familiar with these classes. Both matter more here because the members around them are single letters like `c`, `n`, `a`, `dM` and `L`. The local names are the only clue a reader gets.

My plan is a pure rename. `pc` becomes `connection`, because it is the player's connection and the name reads naturally in `connection.isDisconnected()` and `connectionField.get(connection)`. `lvl` becomes `chunkProvider`, matching its declared type `ChunkProviderServer`. I could also pull the repeated "get connection, check disconnected, reflect the NetworkManager" sequence into a helper, since the same pattern appears three times. That would change control flow, and it would also change how the `IllegalAccessException` handling is laid out. I would rather keep this step mechanical and easy to verify, so the refactor can come later if it is wanted.

The R2 sender has the same four sites with the same names, so I rename them there too and keep the two classes parallel. Its chunk-provider lookup goes through `dL().J()` rather than `dM().L()`, so I change only the variable name in each class, not the calls. The cached-encoder path, the uncached-on-failure pipeline lookup, and the removal that runs `PacketDispatcher.super.removePlayer(ply)` before the disconnect check all stay as they are. The `ply` parameter in `removePlayer` also stays; this pass is about the two locals only. Other version senders probably use the same `pc` and `lvl` names and still need a look for consistency.

No behaviour changes, so no new test is needed. The checks are compilation and the existing behaviour. A raw send should still write through the "encoder" context. A packet send should still reuse the cached pipeline. Removing a player should still walk every pipeline name, and only while the connection is not disconnected. A broadcast to an `EntityPlayer` target should still reach the watchers and the player itself.